The resizing dialog manager reads SessionUiController as if it exposed Kotlin-style properties (instance, isFullscreen). The controller is a Java class that now offers fullscreen state through a method. The Kotlin side needs to use the controller's real accessors so it compiles again, and so the ready checks reflect the actual fullscreen state.

Two checks in ResizingDialogManager depend on SessionUiController. isDefaultReady is true only when the controller reports fullscreen while its displaySize is still 0 x 0. isSessionReady simply mirrors the fullscreen flag. Both reach the controller through instance and read isFullscreen as a property. The Java controller now has an isFullscreen() method, which returns true when the resizing context's type is MainWindowFullscreenH264. Kotlin maps a no-argument boolean "is" getter onto property syntax, so the property form may not be what breaks here. The key point is that these checks should read this method and the singleton accessor. I am calling getInstance() and isFullscreen() explicitly so the dependency on the Java API is plain.

The logic stays the same. The zero-size test in isDefaultReady and the negation in isSessionNotReady through sessionReadyCondition are unchanged. displaySize still goes through property access, which probably maps onto a Java getter; that needs a check. The same controller change also renames checkFullscreenSize to tryFullscreenResize, so I need to search for any other callers of the old name. A test should confirm that isSessionReady turns true only once the resizing type is MainWindowFullscreenH264. It should also confirm that isDefaultReady is true only in that state while the display size is 0 x 0.